The dig class keeps the direction it was built with in a public field named just `a`. The class comment, the per-frame particle code and the step logic all test `a == 1`, `a == 4` and so on. The joystick code reads `eatingBlock.a` from outside to decide whether to start a new dig. Someone reading either place has to work out what `a` means. I want the field to say what it holds, so both the class and its callers read clearly. Behaviour should stay exactly as it is now.

Right now the constructor takes a parameter already called `direction` and copies it into a public field `a`. Everything after that refers to `a`. The particle effect picks its offset from it: for 1 or 4 it uses the player's y minus 60, for 2 x minus 60, and for 3 x plus 60. The step logic also branches on it. For 1 or 4 it clears the cell below, and 4 additionally calls `EarthBoard.playerBot()`. For 2 it clears the cell to the left, and for 3 the cell to the right, each only when `ScreenMove.isNeed()` is false. The class comment also has to spell out "a is 1 or 4 for y+1…" because the name says nothing by itself.

The fix is a plain rename of the field to `direction`, matching the constructor parameter. Since they now share a name, the constructor assignment must use `this.direction = direction`, or it becomes a self-assignment and the field stays at zero. The constructor's own `if(direction == 4)` check that sets `count = 12` reads the parameter, which holds the same value, so it is unaffected.

I considered adding a getter or swapping the integer codes for an enum, which would read better still. But the joystick compares the field directly in three places, and the codes 1–4 are probably used elsewhere in the input handling. A rename keeps the change mechanical and the behaviour identical. A richer type can come later if wanted.

The field is public, so every outside reader has to be updated too. That means the three `eatingBlock.a != n` checks in the joystick, plus its comment, which refers to "its field a". A project-wide search for `.a` on `EatingBlock` instances is needed to make sure nothing else reads it. A test should construct blocks with each of 1 through 4 and confirm that `direction` holds the passed value, and that a direction-4 block still starts with `count` at 12.